In the schema common namespace's init class, the symbol fields are assigned through needless casts to AFn even though Symbol.intern already returns a value assignable to them. These casts make the Java harder to read and out of step with the cleanup under way in neighbouring init classes. The goal is simpler, consistent init code with identical behaviour.

In __init0, namespaceSymbol, clojureCoreSymbol, schemaCoreSymbol and posIntSymbol are each set from Symbol.intern(null, ...) wrapped in an (AFn) cast. A Symbol is already an AFn, so the cast adds noise and nothing else. I am dropping it only where the value comes straight from Symbol.intern. I am leaving the (Var) casts on RT.var results and the (AFn) cast on the RT.map result for posIntMeta alone, because I have not checked whether those casts are needed and I want this edit narrow. The field declarations probably stay typed as AFn, and that still compiles because Symbol extends AFn. I should still confirm that in the declarations.

The utils init class is getting the same tidy-up on its clojureCoreSymbol, plus removal of redundant casts on the namespace meta reset and the macro var. There, namespaceSymbol keeps its cast because withMeta returns an IObj. Behaviour should not change at all. A test only needs to confirm that the namespace still loads and that PosInt is still defined as a constrained Int.